Every bridge serialization class in the repo bridge sets its default marshalling version to a bare literal 3 in its constructor or field initializer. Bumping the protocol version means hunting down each copy. The default should come from one shared definition of the current repository marshalling version.

Right now BridgeDocumentList's constructor sets _marshallingVersion to 3. BridgeDataConnection, BridgeDataProvider, BridgeUserGroups and the map wrappers do the same. The stream layer can still override the value through marshallingVersion(int). The trouble is duplication. Nothing ties these literals together, so if one class is missed when the protocol moves on, it will write with a stale version. The fix is to reference a single current-version constant from the repo_proxy package in each class, alongside VersionInitializer.

I'm putting the constant at the proxy level rather than in a base class in the bridge, because these classes extend different proxy types. That makes a shared superclass field awkward. The constant must still resolve to 3 for now so the wire format doesn't change.

One comment in the ImportSpec wrapper still says the default is version 3. That wording should probably be revisited. A test should check that a freshly constructed instance reports the current version and that the marshallingVersion override still takes effect.